When an operator opens an activity and then cancels its dialog, the shift log records the cancellation under the work-type cancel code. Activity cancellations should be logged as their own kind of event. Separately, in the logoff events list a row that once showed an activity can keep the activity colour after being reused for a start row. Both mislead anyone reading the shift record.

Right now the shift test expects "INI::1,ACT:01:1,ACT:02:1,CANCELTP:02:1" after pressing diaACTbtnCancel. The cancel path in Main is probably shared with the work-type dialog, so it writes CANCELTP even though an activity was cancelled. I want the event to read CANCELACT:02:1, and the posted data should still contain "~ACT~02~1202.0~". A new event type has knock-on effects. getEvents in DBHelper currently skips only CANCELTP and PING, so it also has to skip CANCELACT. Otherwise the cancel row shows up in the logoff list, and the count of 2 that the test checks would break. Anything else that branches on "CANCEL" in the tipo should still match, but I still need to check for places that compare against CANCELTP exactly.

For the colour, the events adapter probably sets a background only for ACT rows. When it reuses a convertView it never clears that background for other rows. I'll reset the background on every bind rather than stop reusing views. The test pins this down: it takes the view for position 1 (the ACT row), passes it as convertView for position 0 (the INI row), and asserts that getBackground() is null.